The camera controller's capture-result handler is called `process2`, a name that says nothing about its job and reads like a leftover. Give it a descriptive name so the capture callback and the focus/still-capture state machine are easier to follow and maintain, with no change in behaviour.

The `captureCallback` forwards both partial results from `onCaptureProgressed` and total results from `onCaptureCompleted` into one private method, `process2`. That method checks `captureState` against `STATE_PREVIEW`, logs when the state is different, and drives the state machine that, according to its comment, ignores results that arrive after the still is requested until `unlockFocus` sets `STATE_PREVIEW` again. The name `process2` suggests a second version of something, and it is unclear what it processes. I'm renaming it to `processCaptureResult`, which matches its single `CaptureResult` parameter and its role. I'm keeping the signature and body as they are rather than splitting it per callback, because both callbacks need the same handling.

This is purely a rename. The two call sites inside `captureCallback` change with it. Since the method is private, other callers can only be in this class, and I'll search for any remaining references. No test needs to change. Existing behaviour, including the log line and the state handling, should stay exactly the same.